When a rule row in the bound-device list gets rebound to a different rule, for example during scrolling or recycling, it can send a setPolicy request the user never asked for. That request can flip a rule's state on the server. Binding a row should only display the rule's current state and should never send anything.

Today onBindViewHolder sets holder.switchButton.isChecked = item.isChecked while the previous bind's listener is still attached. That listener dispatches on title and sends a request. So when a recycled row moves from one rule to a rule in another state, the stale listener fires for the new rule's title, which the row already shows. Clearing the listener with setOnCheckedChangeListener(null) before setting the state is the obvious fix, but this switch animates. The end of that animation calls the listener, which by then is the new one installed just after. Clearing alone is therefore not enough. I also turn off the effect with setEnableEffect(false) around the assignment, so the state jumps straight there, and turn it back on afterwards so that user taps still animate.

A test should bind one row to a rule in one state and rebind it to a rule in the other state. It then advances time past any animation and asserts that the switch shows the new state and that setPolicy was called zero times.